The audio engine has a private constant named as if it were a frame size. Its real meaning is how many bytes of encoded audio make up one second of playback. Every duration and position calculation divides a byte count by it to get milliseconds. That misleading name makes the timing code hard to follow and easy to get wrong, for example by treating it as a per-frame count when changing buffering or seeking. The constant needs a name that says what it means. Its value and all playback, seeking and buffering behaviour must stay exactly the same.

The engine keeps a private constant, FRAME_SIZE, set to 3982. The playback loop advances position by (1000 * currentBufferLength) / FRAME_SIZE. The buffering path computes totalTime the same way, and the skip logic computes nextPlayerDuration and totalDuration from bufferLength with the same formula. Multiplying by 1000 and dividing by this number turns a byte count into milliseconds, so the number is bytes per second of audio, not the size of a frame. BUFFER_SIZE is 79640, which divides evenly by 3982, so a full buffer works out to 20 seconds. That supports the same reading.

The fix is purely a rename, to BYTES_PER_SECOND. I considered adding a small helper that converts bytes to milliseconds, since the same expression appears four times. But that changes the shape of the code beyond what is needed. A helper could also tempt someone to change the integer-division order, which would shift rounding. Renaming keeps every expression identical, so the arithmetic and its truncation stay the same. Because the constant is private, nothing outside this class can reference it, and no other file needs to change.

One use does not fit the duration pattern. In the buffer-filling code, the read length is getBuffer(engine).length - offs - (FRAME_SIZE - offs). Under the new name, this subtracts a per-second byte count from the buffer length to cap the read. That is probably meant to reserve about one second of space, but the intent is unclear and still needs a look. I am renaming it along with the rest and leaving its behaviour alone rather than guessing at a correction. The rename does make it more obvious to the next reader that this line deserves scrutiny.

Since behaviour must not change, a test should pin the conversions rather than the name. A buffer length of 3982 bytes should yield 1000 ms, a full BUFFER_SIZE buffer should yield 20000 ms, and an odd byte count should keep truncating the same way. The read-length calculation should produce the same value for a given offs before and after the rename.